The UDP NAT receive routine in NetviewUdpnatSocket waits for a packet with head type 41 and a positive size, but then returns null. The payload is thrown away, so callers never get the camera data they asked for. The method should return that payload.

Right now the receive routine loops on udpSocket.receive, parses a NetviewPacketHead over the shared buf, and keeps going until the head type is 41. It then reads head.getHeadSize() into a local declared inside the outer do block, and repeats while size < 1. Once that loop exits it returns null anyway, so the valid payload is discarded. The declaration also sits inside the loop body, so size is out of scope after the loop and the code could not return anything sized by it even if it tried.

I'll move the declaration of size above the outer do so it is still in scope after the loop. Then I'll return NetviewType.subarray(buf, 16, size), which takes the bytes after the 16-byte header. I still need to check that subarray's third argument is a length and not an end index. I also need to check whether a head size that runs past buf.length is ever possible. The exception path stays as it is. A test should feed a type-41 packet with a known payload and assert the exact bytes come back. It should also check that packets of other types, or with size below 1, are skipped. Callers that treated null as normal probably need a look.